Several of the Robolectric job test classes (ODS, CheckIn, Bacheca, and probably others) each carry their own private copies of the same small helpers. One reads the text of a TextView by id, and one reads the message of the latest SweetAlert dialog. The copies have already drifted: one dialog reader looks through the window's decor view, another calls findViewById on the dialog directly. I want one shared way to read a view's text and a dialog's message that every test uses, so the copies can't drift further and new tests don't paste yet another one.

Right now ODSJobsTest defines `testo(View, int)`, which casts `findViewById(id)` to TextView and returns its text as a String. It also has an overload `testo(Activity, int)` that goes through `getWindow().getDecorView()`. Its `messaggio()` reads `cn.pedant.SweetAlert.R.id.content_text` from `ShadowDialog.getLatestDialog()`'s decor view. CheckInJobsTest has the same `testo(View, int)` and the same `messaggio()`. BachecaJobsTest has `testo` too, but its `messaggio()` calls `findViewById` on the dialog itself. Three copies of one idea, written two ways for the dialog, is how tests end up disagreeing without anyone noticing.

The natural home is TestApp, which every job test already imports and uses for `open`, `next`, `finishInto` and `idle`. I'll add a public static `text` that reads a TextView's text, and a `dialogText()` that reads the latest SweetAlert dialog's content text. Test classes pull them in with static imports, so call sites change only by name. Using English names fits the other TestApp helpers. Keeping the Italian `testo` and forwarding it to TestApp would leave dead indirection in every class. TestApp needs the TextView and ShadowDialog imports for this.

ODS tests call `testo` with an Activity as well as with a View (`testo(g, R.id.tvNota)`, `testo(c, R.id.tvAzienda)`). So `text` needs an Activity overload that reads through the decor view, as well as the View one. CheckInJobsTest currently writes `testo(g.getWindow().getDecorView(), ...)` by hand, and that still works against the View overload. For `dialogText` I'll read through the dialog's decor view, as ODS and CheckIn already do. The only thing that has to hold is that the assertions still see the same string. The ODS check-in-conflict message and Bacheca's "dati obbligatori mancanti" both come from the SweetAlert `content_text`, so either lookup should find it.

Edge cases: `text` still does an unchecked cast. A wrong id or a non-TextView will surface as a NullPointerException or ClassCastException in the test, which is acceptable for a test helper. `getLatestDialog()` can be null if no dialog was shown. That fails loudly, as it does today.

While I'm in TestApp, `open` measures and lays out the drawer RecyclerView inline at 480 by 4000. I'll pull that into a public `laidOut(RecyclerView)` that returns the list, so tests that need every row's view holder can reuse it. It will lay out at 480 by 6000, so longer lists still get every row bound. That is a deliberate increase; it only makes more rows materialise. Tests with their own ad hoc measure calls can move to it over time. Bacheca still lays out its comments list by hand for now.

Beyond the three test classes, I'll look for other job tests with their own `testo` or `messaggio` copies and convert them the same way. Each converted class should lose the now-unused TextView and ShadowDialog imports where nothing else needs them. Bacheca's TextView import can go, but ODS's stays unless a look shows nothing else uses it. Nothing new needs asserting. The existing assertions should pass unchanged: the ODS day tabs, check-in notes, diary causali, closure checklist and the conflict dialog. They are the proof that the shared helpers read exactly what the old ones did.